Several puzzle classes are harder to read than they need to be. Some casts are redundant, such as casting the result of the XML helper's sub-node lookup to Node when it already returns Node elements. Other names say nothing, like a local called paint1, or are misleading or misspelled. In the Sudoku class, the title parsing and the drawing of the settings buttons should read clearly. Behaviour must stay exactly the same: the same title handling and the same buttons, drawn in the same places. The point is to make future maintenance and review of this rendering and parsing code less error-prone.

In the Sudoku XML constructor, the title is read by calling XmlHelper.getSubNodes("title", puzzleNode), taking element 0, casting it to Node, and checking hasChildNodes. The same chain is repeated to pull out getFirstChild().getNodeValue(). The color loop further down iterates XmlHelper.getSubNodes(...) directly as Node, and other callers assign the result to ArrayList<Node>. So the helper probably already returns a typed list, and the casts add only noise. I'll drop them and keep the two lookups as they are. Caching the node in a local would be slightly tidier, but the same simplification is happening in the Binero and Camping factories, and I'd rather the pattern match across them.

Leaving the double lookup in place also means nothing about evaluation order changes. If the title element is missing, get(0) still throws exactly as before. The comments in the Binero and Camping factories already say a title node is required. When the title element is empty, the title is still left unset.

DrawSettings creates a local Paint with Paint.FILTER_BITMAP_FLAG and names it paint1. That sits right next to the method's paint parameter, so it's easy to pass the wrong one to drawBitmap. The local exists only to draw the button bitmaps with filtering, so bitmapPaint is the accurate name. I'm renaming rather than reusing the incoming paint, because that one carries whatever text and stroke state the caller set. Swapping it in could change how the icons are drawn, and this change must not alter rendering.

The renamed variable is used in both orientations, in plugin and non-plugin mode. That covers the help button in plugin mode, and the options, help and home buttons otherwise. The refresh button is drawn only when isFreePuzzle or showResetButton is set. Every drawBitmap call needs to switch to the new name, or the method won't compile. That's a useful check, since the compiler flags any call I miss. The layout arithmetic stays untouched: the unit multipliers, settingWidth and height, and the right-to-left stepping of marginLeft. The same goes for the rects kept for hit-testing in selectionEnd.

The same cleanup goes on in sibling classes. Redundant casts come off in BineroFactory, CampingFactory and Continuous. In HitoriRenderer and FitwordRenderer, style.cellborder no longer needs a downcast, which suggests cellborder lives on the base style; that's worth confirming when I compile. Some parameters get names that say what they mean: drawLevel's levelHeighe becomes levelTop, and Continuous's misspelled bodertype gets a clearer name. The Draw override parameters called tag get renamed too. I'll keep those consistent, though nothing in Sudoku depends on them.

No new automated test is really warranted for pure renames. A sensible regression check still needs to pin a few things down. The first is that loading a Sudoku XML with a non-empty title sets that title. The second is that an empty title element leaves the title unset. The third is that the settings buttons still draw and respond to taps in both orientations, with the refresh button appearing exactly when isFreePuzzle or showResetButton is set. If rendering snapshots exist, they should come out identical.